Item layouts such as the shop-detail group item cannot be built. Their view bindings, and adapters like the selected-drama list, look up child views through `R.ViewIds.<name>`, which is probably not a nested class that Android's generated resource class provides. View IDs normally live under `R.id`. The module should compile again, and every binding should find the same views as before, in the same order. When a view is missing, the error must still name the view that could not be found.

Right now the bind method in ItemHomeShopDetailGroupItemBinding runs one long labelled block, `missingId`. For each field it first assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so after the block `id` still holds the ID of the first view that was not found. The lookups go from fl_sale_type through the text views to view_line. tv_price is the one typed as PriceTextView, so a view of the wrong class there fails with a ClassCastException rather than the missing-ID error.

The fault is the qualifier, not the logic. The resource class builds view IDs under its `id` nested class. `ViewIds` is unclear to me and is probably not produced by the resource build, so each of these references fails to resolve. The same pattern turns up in ItemRankingListThemeBinding, ItemHomeRecentHotDramaBinding and in SelectedDramaAdapter's `holder.getView` calls. It is a project-wide naming problem and not a quirk of one file.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, or alias it somehow. I won't. R is regenerated on every build, and a parallel class would have to track every layout change by hand. It would also make the bindings depend on something the binding generator knows nothing about. The plain fix is to point every lookup at `R.id.<name>` and keep the view names exactly as they are. The layout XML should already declare these IDs, so nothing new has to be defined. I still need to check that names such as tv_rank_desc, tv_remain_persons and view_line exist as IDs in the matching layouts.

Ordering matters here. As the comments in the ranking binding say, reordering the lookups changes which ID is reported when several views are missing. So I keep each assignment directly before its lookup and leave the sequence alone. The non-lookup steps have to stay in place too. In ItemRankingListThemeBinding, include_played_view is still wrapped through `LayoutPlayedViewBinding.bind`. In both ConstraintLayout-rooted bindings, `rlRoot` is still a cast of `rootView` and not a lookup. In the shop-detail binding, by contrast, rl_root really is a child lookup, and it stays that way.

Beyond these files, I need a search over the whole module for any remaining `R.ViewIds` references: other binding classes, adapters, activities and fragments. The adapter case is slightly different, because `BaseViewHolder.getView` takes the ID directly and there is no missing-ID bookkeeping. It is the same mechanical rename, though. Other files in the change are not visible to me here, so that sweep has to be done in the project itself.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should inflate item_home_shop_detail_group_item and bind it, then assert that every field is non-null and that tvPrice is a PriceTextView. A second case should inflate a layout with one child ID removed. The resulting exception should name that resource, which proves `id` was updated before the failed lookup. A matching test for the ranking binding should confirm that the included layout binding is populated. For the adapter, a bind of one ItemSelectDramaBean should show the expected text in tvDramaName and tvScore, which confirms the holder lookups resolve.